The audio record button can get stuck in a recording or pressed state. This happens when the system cancels the touch gesture, for example when a parent view intercepts it, or when the view goes away mid-recording. The recorder should stop, the recording should be discarded, and the button should return to its idle state.

Today the touch listener handles down, move and up. On up, when the state is not INIT, it finishes or cancels depending on the state. ACTION_CANCEL is ignored entirely. When a scrolling parent steals the gesture, or the gesture is otherwise aborted, no ACTION_UP ever arrives. So mAudioRecorder keeps running and the button stays in PRESSED or a later state. The cleanup method that clears mHandler callbacks (probably run on detach) also only removes what is pending on mHandler, not frames posted on the view itself. It never resets state, so a recording can outlive the view.

In both places I reset to INIT and call mAudioRecorder.cancel(), guarded by state != INIT so an idle button does nothing. I cancel rather than finish, because an aborted gesture is not a deliberate release and should not send audio. I reuse the early-return pattern from ACTION_UP for consistency. A test should send DOWN then CANCEL and check the state is INIT and that cancel is called once. It should also check that detaching while recording does the same, and that CANCEL on an idle button does not touch the recorder.